The activities that ask for ad consent pass their consent callback as an object whose class is called just `b` and is imported from a package path that looks like part of an androidx library. That makes call sites and comments such as "b kind 22" hard to read and easy to mistake for library code. The callback should have a clear name in a package the project owns, and consent and ad start-up should behave exactly as they do now.

In `onCreate`, `ListParticlesActivity` calls `googleMobileAdsConsentManager.requestConsent(this, b(22, this))`. It then calls `initializeMobileAdsSdk()` directly when `canShowAds()` is already true. The integer picks which branch of the shared callback runs, and 22 is the kind that starts the SDK for this screen. The problem is the name and where it lives, not the behaviour. Nobody can tell from `androidx.core.view.inputmethod.b` that it is our consent dispatcher. I could hide this in each file with an import alias, but the class would still sit in the wrong package. So I'll give the class a descriptive name in a `listener` package and update every call site.

This is a rename, so each activity has to keep its kind number exactly: 22 here, and 10, 11, 13, 15, 17 and 23 in the other activities. The comments that refer to "b kind N" or "b's last branch" need the new name too, so they still match the code. The class definition also has to move and be renamed, and I still need to check for any other references to the old path. A test should confirm that the project builds without the old import and that a consent result with kind 22 still reaches `initializeMobileAdsSdk`, just as before.